Opening the settings window does not work at the moment. The activity asks Koin for the root settings component under its root key, but nothing registers that component. Several types the settings screens need also have no definition: the LLM clients, the theme store, the session the sheets read, and the settings store. The root screen also builds its four sections by hand from bundles of dependencies.

Every settings window should get its own fresh tree of screens, resolved from Koin. That tree should be released when the window is destroyed. The window should act as the navigator for that tree.

Right now `SettingsRootScreen` takes `GeneralDependencies`, `LookDependencies`, `AboutDependencies` and `AdvancedDependencies`. It copies their fields one by one into new `FeaturesPreferenceScreen`, `LookScreen`, `CommunityPreferenceScreen` and `AdvancedScreen` instances. `SettingsActivity` already resolves `SettingsComponent` under `named(ROOT_KEY)` and expects a factory there, but no module supplies one. The root screen also needs a `Navigator`, and nothing provides that either. `LlmClient`, `Lm0Client`, `ThemeStore`, `Session` and `SettingsStore` have no definitions, so resolving the tree would fail on them even with a root factory in place.

I'll add a `settingsModule` made of factories, not singles. The comment on the activity promises a fresh tree per window, and each screen's scope and preference listener end with its `destroy()`, so a shared instance would outlive the window. The root screen will receive its sections through constructor injection instead of assembling them. The `Navigator` is the one thing that depends on the window, so I'll pass it as a Koin parameter: the activity implements `Navigator` and calls `parametersOf(this)`.

For the app-wide types I'll add definition objects in the same style as the existing ones, for example `ThemeStore` resolved as the theme service. `Session` gets null for the home screen's widget area plus an empty `WidgetState`, because that area isn't available to settings yet. I'll register the new bindings in `BindingRegistrar` and update its comments from 51 to 56 entries. The Pro row should use the injected promo source instead of a static call. The line that set `screenBuilder.settings` has to go, since the library's builder has no such setting. The activity's `createComponent(YearlyTipManager)` only marks the tip as shown for now. `LookScreen` has no factory in this module, so I still need to check that something else provides it.

A test should resolve the root under `ROOT_KEY` with a navigator parameter twice and confirm the two trees are distinct. It should also confirm that each root's sections are the injected instances, in the order general, look, about, advanced.